In the key point adapter, the index-overflow guard in the loops over the A–H points calls an unclear helper, Y4.k_2.e(), so a reader cannot tell what that branch does. I want the guard to call a helper whose name says it throws on index overflow, matching the other classes that share this pattern, without changing behaviour.

KeyPointAdapter2 has two indexed loops. Each one advances `index` to `nextIndex` and has an else branch, taken only when the index guard fails, which calls Y4.k_2.e() and then `throw null`. That guard can only fire when the int index overflows into negative values. The helper's name gives no clue to this, so a reader has to look up the helper to understand the branch. The same helper shows up in the BLE manager, the dialogs, and the other adapters, and those are all moving to CollectionsKt.throwIndexOverflow() at the same time. I'll use that same call here so every class reads the same way.

The work is one import of kotlin.collections.CollectionsKt plus changing the two call sites. I'll keep `throw null` after each call, because javac still needs the branch to end abruptly. The loop logic and setPointInfo stay untouched. Nothing here can be tested in a meaningful way, since overflow is unreachable with eight points. A build that compiles and an unchanged A–H display are enough. Other callers of Y4.k_2 elsewhere in the project probably still need a look.